The welcome open screen is out of step with the code around it and needs to be brought back in line. When a fingerprint is not recognised, nothing hands the user over to typing their password, so they are left stuck. Agreeing to the restore notice uses navigation that belongs to the create screen, not this one. The fragment also still uses older ways of reaching the application's background state, the fingerprint dialog's tag and the back-press hook. The screen should build against the current APIs, move the user to the password field after a failed fingerprint, and navigate correctly from the restore notice.

Right now `hideLoadingDialog` shows the fingerprint dialog unless the fragment manager is gone, the activity is finishing, or the app is in the background. It checks that last condition through `MarsApplication.getInstance()?.isBackgrounded()`. It then shows the dialog under `FingerprintDialog.dialogTag()`. In the restore flow, the "I agree" button calls `navigate(WelcomeCreateDirections.openCreate())`, which borrows the create screen's generated directions rather than this fragment's own graph. Back presses are exposed through `getOnBackPressed()`. The view contract is gaining a new callback for a failed fingerprint match, and the presenter contract is filling out its methods. So the fragment has to implement that callback and match the updated base and helper APIs.

For the failed-fingerprint case I want the password field focused and the keyboard raised. I'll use `KeyboardUtils.showKeyboardDelayed(pass, 800)`, because the dialog is still being dismissed and an immediate request would probably lose focus to it. I'll switch the background check to the `MarsApplication.instance.isBackgrounded` property and the dialog tag to `FingerprintDialog.getTag()`. Back handling becomes an overridden `onBackPressed` property, which is probably what the base fragment now declares; I need to confirm its exact type there. For the restore notice I'll navigate with `WelcomeOpenDirections.toFlagDirections()`. Routing from this screen's own directions avoids depending on another fragment's destination, which fails if that destination isn't reachable from here. That lets me drop the `WelcomeCreateDirections` import. The four fingerprint callbacks stay in their positional order, and the fourth still does nothing.

Things still to check: the presenter has to actually call the new view callback when a match fails. The delayed keyboard call should not misbehave if the view is torn down within the delay. The application instance is now read without a null check, so it must always be set. Tests should pin down that agreeing to the restore notice goes to the flag destination, that a failed fingerprint focuses the password field, and that no dialog is shown while the app is backgrounded.